The group red-envelope presenter fails to type-check when it requests a coupon: the callback it hands to the model's `getCoupon` does not match the callback type the model expects. It should build and behave as before, including dismissing the loading state when the server returns nothing.

The presenter shows loading and then calls `mModel?.getCoupon(...)` with an anonymous `BenefitApi.ResultCallback` typed over a nullable `BaseResponse<CouponInfo>?`. Kotlin generics are invariant, so a callback over the nullable type is not the same type as a callback over `BaseResponse<CouponInfo>`. That mismatch is probably why this call is rejected against the model's `getCoupon` signature, which likely expects the non-null type argument. I could widen the model's parameter to accept the nullable form or use a projection. The model is probably shared with other callers, though, so the smaller fix is to drop the `?` from the type argument here.

The `onNext` override can still declare its parameter as `BaseResponse<CouponInfo>?`, which is probably allowed if `ResultCallback` is a Java interface. That matters because the existing `t == null` branch still has to run: a null response must still reach `dismissLoading` and the failure path. A test should cover both a null and a non-null response, and check that loading is dismissed in each case.